The value-change callback on `ValueListener` is called `onRemoveGroupChanged`. That name describes one handler in the standby page, not the event every control fires on a value change. Any other listener has to implement a method named after someone else's button.

The standby command page also carries clutter that hides what it does: redundant casts, `super.` qualifiers on `context`, unused iterators and locals, and names like `_tmp`, `o`, `ret` and `intParam`. I want the callback to have a generic name and the page to read plainly, with no change in behaviour.

Today `Control.changed()` runs `verify()` and then calls `onRemoveGroupChanged(this)` on each registered `ValueListener`. `StandbyCommand` implements that method and acts only when the control is `removeGroup`. The name suits that one caller, but the interface is a general value-change hook. So I rename the method to `valueChanged` in three places: the interface, the dispatch in `Control.changed()`, and the implementation here. Any other class that implements `ValueListener` must be renamed too, or it stops compiling. I still need to search the project for implementers.

The rest is readability work, and each piece has to keep behaviour the same. `super.context` becomes `context`. That is only equivalent if nothing in this class declares its own `context` that would shadow the inherited field. It is probably inherited, but I'll confirm no local or field named `context` exists. The casts `(FieldValidator) this`, `(ValueListener) this` and `(ControlListener) this` can go as long as the class implements those interfaces, which the existing callbacks suggest.

The null casts need more care. If `setSelection` or `setNumberValue` has more than one overload taking a reference type, a bare `null` makes the call ambiguous and compilation fails. I need to check the signatures on the combo and number controls before dropping `(Object)` and `(Long)`.

Several pieces of code are simply dead:
- In `commonRoutedInterfaces`, `iright` and `iparam` are created and never read; the comment even says so.
- `cmder` is assigned and never used.
- `outerSelectedItem` is never assigned after being set to null.
- `iterator` is reassigned to the same `currentCandidatesList.iterator()` right after it is declared.
- `Integer tmp = Integer.parseInt(...)` boxes and unboxes for nothing, since `parseInt` already returns an int.

Rather than only deleting the unused outer `iright`, I reuse that name for the inner per-left-entry iterator. It is created fresh inside the loop each time, so the nested scan and the `continue outerloop` early exit behave exactly as before. In `autoSelectVlan`, the `o` variable is only assigned and then returned, so returning the string literals directly gives the same results. Its initial `"null"` value was never returned on any path.

The local renames follow what each value actually is:
- `needLink` becomes `hasCommander`, because it records whether the commander is among the selected members.
- `currentCCs` becomes `removedCCs`, because it comes from `getRemoved()`.
- `ret` becomes `status`, `ip` becomes `members`, `_tmp` becomes `member`, `e` becomes `choice`, and the local named `Device` becomes `commander`.

The last one also stops a variable shadowing its own type name. The `e` rename matters a little beyond style, because `e` is the usual catch parameter name elsewhere in the method.

Tests should pin down the following:
- A control's `changed()` still reaches the listener through `valueChanged`, so pressing Remove Group still runs the removal path.
- `commonRoutedInterfaces` keeps the documented behaviour: left [Vlan1, Vlan5] and right [Vlan5, Vlan9] give [Vlan5], in left-hand order, with right-hand objects, and a left name added at most once even when the right list repeats it.
- `autoSelectVlan` still returns the same "ERROR: Auto-assign failed..." strings for no common interfaces and for a missing VLAN.
- `containsVlan` still matches names containing "vlan" or "vl", case-insensitively.